The periodic token refresh runs, but the refreshed session token doesn't reliably end up back on the VM list manager, so later VM list requests may go out with a stale token. The refreshed token should be stored on the manager that started the refresh.

The constructor starts a Timer meant to refresh the token every 3 minutes. Its task is an anonymous TimerTask, and the VM list request decrypts this.token with KmcEncrypter before calling WIInterface.getVmList. An anonymous task reaches its manager only through the implicit outer reference, which other code can't name. So whatever handles the refresh result, probably TokenUpdateCallback, has no clean way to write the new token back onto the right VmListManager.

I'll give the task a small abstract static nested class, SessionTokenHolder, that extends TimerTask and keeps an explicit package-visible vmListManager field set in its constructor. The timer builds one with this, and run() stays an override in place. I prefer this to a static "current manager" field because it keeps each refresh tied to its own manager. TokenUpdateCallback and the code that creates it still need to change so the callback gets this field and stores the token there. I should also check that stopTokenUpdate still cancels the task. A test should confirm that after a refresh the manager's token holds the new value and the next getVmList call decrypts and sends it.